Many activities mark themselves as requiring login by writing a bare `extras = 1` in their `@Route` annotation. Nothing at the call site explains what the 1 means, and a typo would go unnoticed. The login-required routes should state their meaning by a readable name and do so the same way everywhere.

At present `PostCommentReplyActivity` is annotated `@Route(extras = 1, path = "/app/post/comment/reply")`, and the wallet, match, career, coin-detail, post-draft and other screens do the same. The 1 is probably the flag a router interceptor reads to decide whether the user must be logged in before navigation goes ahead. That check should still get a look, because that is where the number's meaning lives. Since `extras` is an int attribute of the annotation, only a compile-time constant can replace the literal. A named constant in the router utilities, `RouteLevel.LEVEL_LOGIN`, fits where the `AppRouter` helper already sits. An enum would not be accepted by the annotation.

The constant has to equal 1 exactly, or every login gate quietly changes. Each activity that has the literal gets the constant and an import, and a plain search for `extras = 1` should turn up none left over. Behaviour does not change. A useful test would check that `RouteLevel.LEVEL_LOGIN` is 1, and that opening a protected route such as this reply screen while logged out is still sent to login.